GalleryDownloader calls the AWS S3 SDK through short, meaningless method names such as obj.q(), obj.z().I(), clientConfiguration.z(0), Region.g(...), s3Client.b(...), s3Client.J(...) and s3Client.M4(...). These are not the SDK's public API, so the class is hard to read and depends on names that do not exist in the library we build against. I want every S3 interaction in this class to use the SDK's documented method names, with unchanged behaviour: the same retry count, the same connect and socket timeouts, the same region fallback and endpoint selection, the same object download, and the same existence check.

The class gets S3 objects in two places. One is the gallery download and the other is the callback-driven download. Both read the content stream and the content length off an S3Object and hand them to copyStreamWithProgress. createS3Client builds a ClientConfiguration, resolves a Region, and builds an AmazonS3Client. It uses BasicSessionCredentials, and an anonymous credentials provider when the endpoint is custom. Then it sets the endpoint. getS3Object and doesS3ObjectExist wrap the fetch and the existence check. Every SDK call goes through a name like q, z, I, u, L, g, f, h, b, J or M4. Their meaning only shows from context and argument shape: z(0) is a retry count, and u/L with an hour in milliseconds are the two timeouts. The fix is to name each call by its real SDK method: getObjectContent, getObjectMetadata().getContentLength, setMaxErrorRetry, setConnectionTimeout, setSocketTimeout, Region.getRegion (once for the string and once for Regions.CN_NORTH_1), getServiceEndpoint, setEndpoint, getObject and doesObjectExist.

I map each call from its position and arguments. I do not redesign anything. A wrapper layer or a newer client builder would also work, but it would change construction semantics. In particular it would change how the null-region, custom-endpoint branch behaves. This task is only about naming. The two timeout setters are the one place where the mapping is ambiguous. Both take the same value, 60 * 60 * 1000, so swapping connection and socket timeouts would make no difference at runtime. I still assign them as connection then socket, to keep the intent clear.

Edge cases stay as they are. Region.getRegion(String) can return null for an unknown region. The code then falls back to CN_NORTH_1 only when the endpoint is empty. With a custom endpoint the region can stay null and the endpoint string is set directly. doesS3ObjectExist still catches exceptions and returns true, and I leave that as it is. The object-stream handling and the closing of os around these calls are unchanged.

Nothing outside this class needs editing. I should still search the project for other short-name SDK calls, because some probably remain elsewhere. The dependency version also needs a look, to confirm these method names exist in it. Since the code only needs to compile against the real SDK, a test should pin down the behaviour of createS3Client. That means checking the configured retry count is 0, both timeouts equal one hour, and the endpoint comes from the spec when it is given, or from the region's service endpoint when it is not. A mocked AmazonS3 can also confirm that getS3Object and doesS3ObjectExist pass the bucket name and key (pattern + options) through.